On the points history screen, the compose content is driven by opaque action objects. These are TaskDispatcher, MoreSubNavComponent and SwitchAction, each built with the fragment and a bare integer. A null view model is also passed in. What each callback does is unclear. Back, "redeem points" and "rewards home" should go plainly to their destinations through the fragment's nav controller. The fragment should also follow the same base class and naming as the other rewards screens.

Right now PointsHistoryFragment extends plain Fragment. It holds an Analytics field confusingly named viewModelFactory. In onCreateView it calls pointsHistoryScreen with three callbacks: onEvent, onNavigateBack and onNavigate. Each one builds an action object from `this` and an integer (5, 7, 2) and invokes it. It also passes viewModel = null. Nothing here tells a reader where each callback goes, and the null view model is suspicious. The sibling redeem fragments are moving to direct findNavController calls with navigateSafely and ActionOnlyNavDirections, so this screen should match.

I'll switch the content to PointsHistoryComposable. It gets three clearly named lambdas. navigateToRedeemPoints navigates safely to R.id.navigation_redeem_points. onBackClick pops the back stack. navigateToRewardsHome uses R.id.action_pointsHistoryFragment_to_loyaltyFragment, the same action the redeem screens will use for their home button. I'm not passing a view model; the composable probably obtains its own, and that still needs a look. The fragment will extend BaseFragment, and the field becomes analytics. Any code that still sets viewModelFactory needs a check. The old action-class imports go, and the navigation, helper and R imports come in. I'm going through navigateSafely and not raw navigate so that double taps or a stale destination don't crash.

Those destination ids and the action must exist in the nav graph reachable from this fragment, and that needs a check. A test should confirm the following. Back pops the stack. The redeem button lands on the redeem points destination. The rewards-home callback reaches the loyalty fragment. Tapping twice quickly does not throw.